Opening a league season that belongs to no franchise (franchise ID -1) stores only its schedule, not its active players. Its games and the team dialog's stats then have no season players. Such a season should start with the pool season 1 players from the league's depth charts, as a franchise's first season does.

Today `openSeason` names the season, sets its franchise ID, builds the weeks, and then returns early when `franchiseID == -1`. It never reaches the code that takes players from `before`, or from a fresh season that stands for the pool season 1 when there is no previous season. That is why a season opened through "Start new season" has no roster of its own. The fix is to drop that early return so league seasons follow the same path. When `before` is null, the players then come from the pool season 1 in the league's depth charts. I need to check that the carry-over code does nothing franchise-only when the franchise ID is -1. I also update the doc comment to match.

Team's `loadStats` will rate players on their season stats. For the "all seasons" entry (type 1), it sums the pool season's stats with those of every season of the league. For that it has to read a season's type, so I add a `getType` accessor for the existing `type` field. A test should open a league season, store a finished game with quarterback stats, and check that the team dialog's stats tab lists that quarterback and his passing yards.